The new-house listing screen keeps its current page number in a field named `position`. List callbacks in the same class also receive item positions named `position`, so the two are easily confused. The filter handlers already have to spell out `NewHouseActivity.this.position` to reach the field. The footer placeholder added after the first page is also tagged with a bare number instead of the adapter's own footer type. I want the paging state named clearly and the footer type taken from the adapter. Paging, resetting to the first page and the footer must behave exactly as they do today.

Today the activity keeps a field `position`, starting at 1, as the page to request next. The scroll listener calls `newHouse(position)` when the user nears the bottom. The filter, category and sort handlers set it back to 1 before reloading, and the handler increments it after a successful load. The handler also compares it against 1 twice: to tell whether an empty result means the end of the list, and to decide whether to clear `mDatas` and rebuild it. `showLading` only shows the spinner when it is 1, and `newHouse` sends it as `pageIndex`.

The trouble is the name. In the son-list click handler, the item-click parameter `position` hides the field. That is why the code reads `son = position` on one line and `NewHouseActivity.this.position = 1` a few lines below. The other filter handler uses the same qualified form. It works, but anyone who forgets the `this` qualifier would silently assign the tapped row index to the page counter. Inside `newHouse` the parameter is also named `position` and shadows the field. The name says "list index" when the value is a page number.

I'll rename the field to `page` everywhere, and the parameter of `newHouse` to `page` as well. That keeps the existing pattern: the method reads its argument, and every caller passes the field. The qualified `NewHouseActivity.this.` forms can then collapse to plain `page`. The item-click parameter keeps its name `position` and means only the tapped row. I'm not merging the parameter away, for example by having `newHouse` read the field directly. Each call site passes the current field value anyway, so that would be a separate behavioural refactor. The comments that mention `position++` or resetting `position` to 1 need the new name too, or they will describe a variable that no longer exists.

Separately, the footer placeholder `nullBean` is tagged with the literal 20000. The adapter has a `foot` value that its view-type logic probably switches on. I'll use `mAdapter.foot` so the two can't drift. I still need to check that `foot` really is 20000 and is reachable from here. If it differs, the footer would render differently and this would no longer be a pure cleanup. The comment that calls the placeholder the last element of `mDatas` still holds.

On edge cases: inside `newHouse`, `page` now names the parameter, which shadows the field. That is the same shadowing as before and gives the same result, because callers pass the field. The retry path on the no-data view still re-requests the current page. The end-of-list check still skips the increment on an empty non-first page, so the next scroll asks for the same page unless `isBottom` blocks it. Nothing else in the file should still reference the old field name. The compiler will catch anything I miss, except inside the click handler, where a stray bare `position` would still compile against the parameter. That spot needs a careful read.

Behaviour is meant to be identical, so a test should pin down what already happens. The `pageIndex` values sent should be 1, 2, 3 across successive scroll loads. Any sort, category or son-filter change should make the next request use 1 and clear the list. An empty response on a later page should not advance the counter. Tapping a son row at some index should not leak that index into `pageIndex`. The placeholder bean appended on page one should carry the adapter's footer type.